The shared state of the captured-video screen sits in a holder named l3_2, with fields g, h and i. These say nothing about what they hold. Readers of MusicAdapter and the other callers cannot tell which is the captured video, which is the merged result and which is the music label. The holder and its fields should get descriptive names.

In MusicAdapter, pick reads l3_2.g as the source video and returns early if it is null or has no path. Other places use the same holder. The quick-scan navigation job sets g before it opens the captured-video screen. The online music selection reads g to mux. The remove-music handler clears h and resets i. The holder's own doc comments already say what each field means: the captured video, the merged video with music, and the music row label. Only the names hide that. I am renaming the class to CapturedVideoState and the fields to capturedVideoUri, mergedVideoUri and musicLabel, to match those comments. The save code's comment calls the merged field MergedVideoStore.mergedVideoUri, so that name fits too.

This is a pure rename, so behaviour stays the same. The null and path checks in pick are unchanged. Every user has to move together, including the tests that set and assert these fields, or the build breaks. The package stays com.google.android.gms.internal.measurement. The existing AddMusicFragmentTest and CapturedVideoScreenFragmentTest should keep passing under the new names. Any other references to l3_2 in files I haven't opened still need a search.